In the screen class, many of the static constants are named for something other than what they hold. A constant called rowColor is really an alignment value. verticalAlignProperty actually names the background-color property. The spacer is really the Main arrangement. The "styler" is a Facebook interstitial whose LoadAd is called. Some comments repeat these wrong names. Anyone reading or editing the styling code is likely to set the wrong property on a component. Please rename the constants and fix the comments so each name says what it holds. The screen's runtime behaviour must not change at all.

Each of these constants is assigned once in the static initializer, from a symbol or number whose own name tells what it really is. I can check every rename against that assignment. rowColorProperty is set to SAlignHorizontal, and rowColor is set to numberThree. verticalAlignProperty is set to SBackgroundColor. horizontalAlignProperty is set to SAlignVertical. iconButtonFlagProperty is SVisible, and the three "padding" names are STextColor and two color constants. The "form" names hold STitleVisible, SReceiveSharedText, SMinSdk, SAppName and SAppId. The icon trio is really SWeb1, SHtmlTextDecode and SWhatsApp. The styler pair is SFacebook_Interstitial1 and SLoadAd, and spacer is SMain. The style methods then read as nonsense. For example, styleButtonFirst sets the menu button's "verticalAlignProperty" to "menuButtonAlign", when it is really setting BackgroundColor to colorNone.

The cause is only naming, so the fix is only naming. I keep every assignment's right-hand side and every call's argument order exactly as it is. I rename only the left-hand identifiers, their declarations and their uses. I considered a smaller fix: inline the S-symbols directly at the call sites and drop the aliases. But the file already routes everything through this second layer of names, and the comment block in the initializer calls them "the pieces' own names". Keeping the layer with honest names is the least disruptive choice and keeps the call sites readable.

The subtle part is that two good names are already taken by the wrong values. horizontalAlignProperty currently holds SAlignVertical, and verticalAlignProperty currently holds SBackgroundColor. The correct scheme therefore rotates the names. SAlignHorizontal becomes horizontalAlignProperty, SAlignVertical becomes verticalAlignProperty, and SBackgroundColor becomes backgroundColorProperty. The compiler will not catch it if I rename a declaration but miss a use, because the old name still exists with a different value. A missed use would silently swap vertical alignment and background color on the arrangement, the row, the menu button or the icon button. I have to update every use of these three names in the same pass and then re-check each style method against the initializer. After the change, styleArrangementFirst/Second should set AlignVertical to defaultAlign and BackgroundColor to arrangementColor. styleRowFirst/Second should set AlignHorizontal to rowAlign and AlignVertical to defaultAlign.

The comments need the same care. The note on commonSize says it goes to "the spacer's" height and width; that becomes the main arrangement. In Good_Morning$Initialize, one comment says the decoded text becomes the "icon view's" text, but it is actually the WhatsApp button's. The other says "Styling runs after the icon text is set", but it is actually the interstitial's LoadAd call, which takes no arguments. The comment on defaultAlign says it also sets the menu button's shape. The lines here do not show where that happens, so I leave that comment alone rather than guess.

Nothing else should need to change. These are static fields of this class, and no other file changes with this. Any outside reference would probably be unusual, but I should still search the project for the old names before finishing.

A useful test pins down behaviour rather than names. For initScreenProperties, each style method and Initialize, it should record the component, property symbol, value and type passed to setAndCoerceProperty$Ex and callComponentMethod. It should assert that these tuples are the same before and after the rename. The arrangement, row and both button styles deserve explicit assertions, because that is where the name rotation could swap vertical alignment and background color unnoticed.